A customer detail record cannot be handed between screens or kept across a state save once it holds disease entries. The outer record is parcelable, but the disease entries, their report with its detail lines, and their log entries cannot be written. Such a record should travel intact, with every nested field kept.

`CustomerDetailRsp` implements `Parcelable`, but `DiseaseInfoListBean`, `ReportBean`, `DetailListBean` and `LogListBean` are plain classes. I think the parent's parcel code probably writes the disease list as a generic list or value, and that still needs a look. If so, Android can only marshal items that are `Parcelable` or `Serializable`, so any customer with diseases fails at marshalling time. Putting a single disease entry into an Intent extra would hit the same wall.

Hand-writing `Parcelable` for four nested classes would mean a lot of field-by-field code that has to track the JSON shape. The fields are Strings, ints, these beans and lists of them, so marking each class `Serializable` is the smaller fix. Every class reachable from the disease entry has to carry it, including the deeply nested `DetailListBean` and `LogListBean`. Otherwise serialization still throws NotSerializableException partway down. A test should round-trip a record through a Parcel and check the values survive: one with a disease holding a report with detail lines, plus log entries, and one with null report and logs.